The feedback detail presenter no longer compiles against the current shared base and model code. When it builds a reply, it sets the manager flag under a property name that FeedbackReply no longer exposes. It also reads the view's context through a `ctx` property the view contract no longer offers. The screen should build again and keep working as before: the reply is marked as not from a manager, and the criticism, praise and advice items still use their localized labels.

Right now the presenter builds a FeedbackReply with `fromManager = 0` and the message's createTime. It then adds a FeedbackReplyItem for each non-empty section. A section counts as non-empty when its content is not empty or its image list is not null-or-empty, and this applies to criticism, praise and advice. Each item's label is formatted with `view.ctx.getString(...)`. The shared code these calls rely on has moved. The bean's flag is now reached as `isFromManager`, and the view gives its context through a `getCtx()` function, not a `ctx` property. Several other presenters and activities are being updated in the same way from `ctx` to `getCtx()`. So this is a mechanical rename, and I should follow the new API rather than add a compatibility alias back into the base view.

The behaviour has to stay exactly as it is. The flag stays 0, the createTime is passed through, the three emptiness checks are untouched, and the same string resources are used with the same content arguments. There are no new edge cases. I still want to check that the renamed `isFromManager` really is an Int property that can be assigned, and not a Boolean-style accessor. A presenter test with a mocked view should pin down a few things. `getCtx()` should be used for the labels. A message with only images in one section should still produce that item. The reply should report the manager flag as 0.